The series landscape card binding still calls the old land-view methods for the cover image and for the badge, title and subtitle switches. The card views now name these calls differently. The binding should use the current names so the series card keeps loading its image and showing its rating, title and content.

SeriesCardBinding2 pushes the first landscape image into landView through setCoverUrl. On a full rebind, which is the 0x4 bit, it turns on setShowBadge, setShowTitle and setShowSubtitle. The same names are being retired across the card bindings, and TargetCardBinding2, PosterBinding and the series poster binding are moving to loadImage and the *Visible setters. So this file has to follow, or it probably won't compile against the card views. The mapping I take is loadImage for the URL, setRatingVisible for the badge, setTitleVisible, and setContentVisible for the subtitle switch. The rating choice fits because the badge here sits beside the score line.

The CardBinder calls already use the bindTitle, bindTag and bindSubtitle names, so they stay as they are. The dirty-flag masks 0x5, 0x4 and 0x7 also stay the same. A test should bind a series, then check that the image URL reaches loadImage and that all three visibility setters get true on the initial bind. A later data-only rebind should not re-run them.